PlatformSdk relies on three helper classes, one for init's background work and two for answering the float-window and query requests, whose names are just SdkState$1, SdkState$2 and SdkState$5. These names say nothing about what each class does. They also resemble the names the compiler gives SdkState's own inner classes, so SdkState must never gain an anonymous class. The helpers should have descriptive names, sit with SdkState, and keep their current behavior.

Right now init submits an SdkState$2 to instance.executorHolder.executor. The float-window request wraps an SdkState$1 in m.a(...). queryByKey builds an SdkState$5 before it checks that the key is non-empty. Because these are top-level classes named with a dollar sign, the compiled name of any future anonymous class in SdkState would collide with them. That is why SdkState's header comment has to promise that it holds none. I am moving them into SdkState as static nested classes: FloatWindowHandler, UdidTask and QueryHandler. I prefer this to inlining anonymous classes in PlatformSdk, because anonymous classes would bring the generated-name problem back in another place and would make PlatformSdk's methods longer.

Both handlers bind to the main looper. FloatWindowHandler has to keep the null check on floatWindowCallback, since checkLogin or refresh may clear it before the answer arrives. UdidTask keeps the (instance, context) constructor even though it only uses the context. I still need to compare each nested class against the old top-level file before deleting those files, and I need to search for any other references to them. Tests should check three things. FloatWindowHandler must ignore a message when the callback is null, and otherwise pass msg.obj to it. QueryHandler must forward msg.obj to SuspendWindowManager.dispatch. UdidTask must store ANDROID_ID through DeviceInfo.setUdid.